When the host cache updates a stored host profile, it reports success even if no row matched and nothing was written. Callers then trust stale or missing cached data. Also, the existence check for a cached host leaves its database cursor open, which leaks resources over repeated calls.

In the update path, the code calls db.update on "tphost" and treats any id other than -1 as success. But update returns the number of affected rows, not a row id. When no row has the matching host_id, which is built from hostId + "-" + userId, it returns 0, and the method still returns true. The fix is to require a positive count, so success means at least one row actually changed. A test should update a host id that is not stored and expect false, then update a stored one and expect true. Callers that relied on the old true may need a look, since they probably should insert when the update reports false.

In the lookup method, hostCursor is never closed. I close it before the early return true and again after the if block, before falling through to false. Wrapping the cursor in try/finally would be tidier, but two explicit closes keep the change small.